Several click listeners copy their own fields into local variables before use, or read values they never use (for example a download URL), or declare locals they never read. This clutter makes the handlers harder to read and review. They should use their fields directly and keep only values they actually use, with behaviour unchanged.

In OsSelectListener.onClick, the handler starts by copying target, osName, osId and activity into same-named locals, with activity renamed to owner. Then it switches on target to start either Pagina2Activity or Pagina3Activity, passing OS_ID and OS_NM as extras. The copies add nothing. The fields are only read here, so the locals just shadow them, and the owner alias makes a reader map one name to another. I'll drop the copies and use the fields directly. The intents, extras and chosen activity stay exactly as they are.

The same pattern appears elsewhere, so I'm fixing it in those listeners too. ProgramsDialogListener gets the same owner/action copies removed. Several handlers read Pagina3Activity.agentDownloadUrl or osDownloadUrls into locals that are never used, and some locals are declared and never read. I'll leave the fields' visibility alone. A test should confirm that each which/target path still launches the same activity with the same OS_ID and OS_NM extras.